MainActivity spells out some types by full package path, such as android.hardware.Camera.Parameters and java.util.List, even though short names are used everywhere else. This is noisy and inconsistent, and makes the camera code harder to read. The code should use the short names throughout, with no change in behaviour.

In the torch toggle, the code builds the flash mode with Camera.Parameters constants but declares the parameters object as android.hardware.Camera.Parameters. The preview-size selection declares java.util.List<Camera.Size>. The short Camera name already resolves in this file, so the full path there adds nothing. I am making the same kind of readability cleanup across the UI code: short type names in AnimationFactory, and clearer parameter names in ConfirmBottomMenuView.

Dropping a qualifier is only correct if the short name points to the same type. For Camera.Parameters that holds, because the neighbouring lines already use Camera.Parameters.FLASH_MODE_TORCH. For List, I still need to check whether java.util.List is imported. If it is not, I add the import. I also make sure no other List type, such as an awt one, is imported. The compiled result stays the same, so a clean build is the real check, and no new test is needed.